The places list fetches its data from a fixed hard-coded server address. That means the app can't be pointed at another API host, such as a local test replacement. The places request should go to whichever API domain the app is configured with, the same way the other list screens do.

In makeJsonObjectRequest the places list builds its query from a literal base address plus cmd=list_places, the lower-cased language code and the integer category. The same literal appears again in the Log.d call. The news list hard-codes that address too, while the info list builds its URL from HP's ServerUrl. Because of this, a proxy-backed stub API or a change of host never reaches the places screen. I'll give HelperData a single accessor that returns the base API URL from APIDOMAIN and use it here and in the news list, so the base is defined in one place.

The query string stays as it is: same command, language lower-casing and category. Only the base comes from HP. The accessor builds the URL as plain http, which probably matters for a JVM http proxy. A test should start the places list with the stub server as proxy and check that cards for the requested category and language appear.